Publishers can currently overwrite each other's data. A second publisher who resaves a binding or service under someone else's key gets it accepted, and deleting a list that mixes another publisher's key with their own keys may not come back as a refusal. Resaving an item also loses or duplicates what it refers to: new discovery URLs, category references and identifier references are not all kept; binding tModel instance infos pile up; an empty businessKey is not treated as a new business; a contact without an address fails. find_tModel should list the same tModelKey that save_tModel returned. All of this needs fixing and covering with tests.

On the server side, save_binding checks only that the caller controls the target service. It never checks who owns a binding that already exists under the given bindingKey, so another publisher can point someone else's binding at their own service. save_service checks the business in the same way but not an existing serviceKey. I am adding an ownership check on the existing key in both places, answering errno 10140 as the business check already does. It looks up the owner through SqlConnection.isPresent together with getUserIdfromBindingKey or getUserIdfromServiceKey. I prefer this to relying on the later update failing, because the refusal should come before anything is written.

Resaves currently merge instead of replace. SaveBusiness counts the existing DiscoveryURLs rows and works from that count, and the category and identifier saves do the same, so the second set of references is probably partly lost. Updating a binding clears its Descriptions but not InstanceDetails, so each resave adds another tModelInstanceInfo. The simplest fix that matches the spec is to delete the stored rows for the key and then insert the bag again. The existing counting code stays, but it now sees zero rows. SaveBinding's executeUpdate also turns a null value into the text "null", which I am changing to a real SQL NULL.

There are also smaller problems. A businessKey given as an empty string should get a new key, the same as a missing one. A contact with no address dereferences a null ContactAddress. SaveTModel adds an uppercase "UUID:" prefix and never writes the key back onto the tModel, so the answer and later find_tModel results do not agree with the key that save returned. It also leaves statements open, which I am closing. Authority keeps one shared connection, so I am synchronizing its methods and reopening the connection when it is no longer valid.

In the test class, the block that creates the "other" publisher and fetches its token moves into a helper, otherAuth, that returns a complete authInfo element. The existing business-ownership test then shares it with the new tests. A binding helper builds a bindingTemplate, with an optional tModelInstanceInfo. I am also splitting the NAICS keyedReference out as KEYED so that a categoryBag can hold two references.

The first new test, anotherPublishersItemsAreNeitherTakenNorDeleted, pins that resaving another publisher's binding or service returns errno 10140. It then checks that the detail calls still return the owner's accessPoint, serviceKey and name. The delete loop, over binding, service, tModel and business, lists the foreign key first and the caller's own key second. It expects a Client fault with errno 10140, so the refusal must be the answer rather than a later success. How each delete handler reports errors still needs a look to confirm it behaves this way.

The second test, resavedItemsKeepEachOfTheirNewReferences, saves with businessKey="" and a contact that has no address. It resaves with two new discovery URLs and two category references, and resaves a tModel with two identifiers. It then finds the business or tModel by each new value. Finally it saves a binding with a tModel twice and asserts exactly one tModelInstanceInfo using assertEquals. I am also adding a check that find_tModel lists the returned key.